The forecast and graph activity tests each check an image's width by casting the view to ImageView and reading the drawable's intrinsic width, and the graph test keeps its own private helper for this. The duplication should go: tests read better and stay consistent with one shared image-width check.

In ForecastActivityTest, two tests assert that the meteogram is 240 wide by looking up R.id.meteogram, casting to ImageView and calling getDrawable().getIntrinsicWidth() inline. GraphActivityTest does the same thing through a private graphWidth helper that is tied to R.id.celinium_graph. The shared AppTest base already offers helpers such as text and imageResource, so an image-width helper belongs there too. It should take an Activity and a view id, because the callers pass activities they got from show(...) or getCurrentActivity().

I'll add a protected static imageWidth(Activity, int) to AppTest, next to imageResource. Then I'll point both forecast assertions and the three graph assertions at it, delete graphWidth, and drop GraphActivityTest's ImageView import, which is no longer used. ForecastActivityTest may still need its ImageView import for something else, so that needs a check. The behaviour stays the same, including the NullPointerException if a view has no drawable. The existing expected widths (240, 200, 48) are what confirm the refactor.